Three bugs in the personal chat, and two of them also in the group chat. When a chat is reopened with just one stored message, sending another on the same day adds a second date row. When a search finds several matches, the last one is selected, but the first press of "previous" does not move off it. If a place is shared while unsent text sits in the message field, the map bubble keeps the draft instead of the place, so tapping it opens the map with the wrong text. All three should behave correctly, and tests should cover them.

I start with the date rows. When `PersonalChatActivity` loads history and the cursor has exactly one row, it adds a header model built from that row's `createdAt`. It never calls `dateHeaderHelper.isHeader` for that date, so the helper has no record of it. The next message sent that day is checked against an empty helper, which treats it as a new day and adds a second header. The multi-row branch does not have this problem because it goes through `isHeader`. The smallest fix is to call `isHeader` with the same `createdAt` in the single-row branch, ignore its result, and leave the header insert as it is. `GroupChatActivity` has the same single-row branch and needs the same call. I prefer this to rewriting the branch around `isHeader`, because the one-row case always needs its header and I only want the helper's state corrected.

Next, search. The filter handler sets `resultCount` to `idList.size()`, prints it in "Founds", and scrolls to the entry at `resultCount-1`. So `resultCount` is used as a count in one place and as one past the selected index in another. The previous and next buttons probably step `resultCount` and index the list with it, which would explain why the first "previous" lands on the same hit. I will make `resultCount` the index of the selected entry, `size() - 1`, index with it directly, and print `size()` in "Founds" so the label does not change. I still need to check the prev and next handlers, to confirm they treat `resultCount` as an index and stay in bounds at both ends. The group chat search has the same shape and gets the same fix.

Then the place bubble. `sendTextMessage(sendEncripted)` reads the plaintext from the `message` EditText, even though the caller already passes the encrypted payload. For typed text the two match. The location send probably goes through this same method with its own payload, so a draft sitting in the field ends up in the stored bubble. I will decrypt `sendEncripted` with the same `AESHelper` key and IV to get the original text, so the bubble always matches what was sent. The field is still cleared afterwards. That clearing also wipes the draft when a place is sent, which I leave as it is.

For the tests, `ChatScreen` needs a way to count date rows on screen. I will add a `dateRows(RecyclerView)` helper that idles the main looper and counts children containing `R.id.chat_date_record`. I will also make `messages` package-visible so the personal test can pass it in.

In the personal test, I will reopen the chat after Budi's single message, wait for the bubble, send a reply, and assert exactly one date row. For search, the query "A" should report "Founds 2" with only the two messages present. I will record `PersonalChatViewAdapter.getSelectedIds().keyAt(0)`, click previous and assert the selection changed, then click next and assert it is back on the recorded hit.

For the location case, I will type "Sampai nanti" into `content_message`, share a place, wait for the send mark, tap `layout_map_out`, and assert the started activity's `map_text` extra is "Jl. Medan Merdeka, 10110". The group test gets the matching reopen, date-row and search-stepping checks using `GroupChatViewAdapter`.